When a push notification loads an image from a URL, the helper that downloads it never closes the input stream or disconnects the HTTP connection. The result is leaked sockets and resources on every notification that carries an image. Make sure they are always released, whether decoding succeeds or fails.

Right now getBitmapFromUrl opens an HttpURLConnection with connect and read timeouts of 2000 ms. It passes the connection's input stream to BitmapFactory.decodeStream and returns the result. On an IOException it prints the stack trace and returns null, and callers then leave the builder unchanged. Nothing ever closes the stream or calls disconnect, so every fetched image leaves the stream and connection open. This is true on the success path and on the exception path alike.

I'll hoist connection and input into locals initialised to null before the try. That way a finally block can close the stream, swallowing any IOException from close, and then disconnect the connection. The null checks handle failures in new URL, openConnection or getInputStream, where one or both are still unset. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level probably needs a check anyway. The return value and the null fallback stay as they are. A test should confirm that the stream is closed and disconnect is called for a successful decode, for a failed decode, and for getInputStream throwing.